Several binding classes call bindIconWithTheme with raw integer attribute IDs such as 2130969348 for the placeholder or background theme attribute. Nobody can tell which attribute is meant, and the numbers can silently point at the wrong attribute when resource IDs shift. The calls should refer to their theme attributes by name.

In NewsItemBinding4, the bind step runs when (dirtyFlags & 0xAL) != 0. It passes 2130969348 as the placeholder argument to bindIconWithTheme for this.icon. NewsItemBinding6 passes the same number, so it is probably the news placeholder attribute. Other bindings use other literals in the same call: 2130969347, 2130969358, 2130969759, 2130969351 as placeholders, 2130970146 in the next slot, and 2130969071 in the last slot. These IDs are generated and can change between builds. A hardcoded number then resolves to some unrelated attribute, or to none at all.

I'll replace each literal with its R.attr reference: R.attr.placeholder_news here, and the matching name at each other call site. The other arguments stay exactly the same (8 for this.icon, the null badge arguments), and so do the logo visibility and footer calls. I could have added named constants local to each file, but that would still hard-code the numbers. R.attr stays correct as the IDs change. I still need to check that an R import resolves in each of these packages. A render check should confirm that the news icon still shows the themed news placeholder when iconStr is null.